In the team work list, a failed request leaves the pull-to-refresh or load-more indicator spinning. After a first-page failure, pull-to-refresh stays disabled even once a later request succeeds. The list should always stop its loading state and become refreshable again when data arrives.

Right now onSuccess hides the no-data view, shows the list and calls completeLoad. onFailed turns off pull-load. Per its comment, it swaps in the no-data view and turns off pull-to-refresh when the first page fails or nothing has loaded yet. Because onFailed never calls completeLoad, the header or footer stays in its loading state after an error. Nothing on the success path turns pull-to-refresh back on, so after one early failure the user cannot refresh the list again, even once data comes back through a retry.

My fix is to call completeLoad at the top of onFailed, matching onSuccess, and to re-enable pull-to-refresh in onSuccess next to making the list visible. I would rather not touch the failure branching itself. That keeps the existing no-data behaviour. A test should fail the first page, check that loading stops and refresh is off, then succeed and check that refresh works again.